The economic data section of the market discover page no longer builds against the current shared UI and common libraries. Their builder and helper APIs have been renamed, and this model still calls the old names for the carousel padding, the card cache reset, the section header, the economic cards, the carousel and the bottom spacer. The section has to compile again and keep behaving as before. That means a header with a title, a "more" action that opens the economics URL, a horizontally snapping carousel of market cards, and cards laid out afresh after a resize. The market page must keep building while the library upgrade proceeds.

Today MarketEconomicDataModel builds its Epoxy models with the older library vocabulary. It sets the carousel insets with Carousel.Padding.b(16, 0, 16, 0, 8). When the view size changes it clears card caches through MarketEconomicCardView.clearAllCacheKeys before asking for a rebuild. It configures CommonHeaderViewModelImpl through title, moreVisibility, itemPaddings and onMoreClickListener. Each MarketEconomicCardViewModel gets a cacheKey made from index, market and FoldScreenManager's screen key, plus data and maxItemCount. The carousel uses numViewsToShowOnScreen, and the spacer uses size(LayoutSize(...)). The shared components now expose different names, so none of this resolves. The same rename sweep is hitting sibling models too, such as the all-index model moving to StringHelper.equalsNotEmpty, getCurrentMarket(), a QuoteStateListener and subscribeQuoteListIds.

I am mapping each call onto its current counterpart rather than wrapping the old names in local shims. Shims would hide the migration and drift from the library. The mapping is Padding.dp, resetItemHeight, setTitleRes, setImageRes, setPadding, setShowButtonClick, id, economicEntity, maxSize, setNumViewsToShowOnScreen and spaceDecoration. Where the old and new names differ in meaning, I need to check the semantics. Padding.dp has to take the same units that Padding.b took, or the 16/8 insets will change on screen. resetItemHeight has to drop the size-dependent card state that clearAllCacheKeys dropped, because the comment relies on that happening before the rebuild for the new width.

Two mappings deserve a closer look. The card's composite string now goes into id, so the Epoxy model identity is what changes on resize or reorder. I should confirm that a changed id still forces a fresh card layout, and that ids stay unique within the carousel; index in the key probably guarantees that. The other is the header's visibility flag: moreUnVisible is a View visibility constant, and it is unclear whether setImageRes really governs the more button's visibility. That still needs a look in the header class before I trust it. The inline comments about cache keys should still read correctly afterwards.

Tests should pin down the behaviour the header and cards must keep. The header shows the economics title, hides the more action when economicData.url is null or empty, and opens the URL through PageOpener on click. Card ids change when width or height changes, and a size change triggers requestBuildModelCallBack once, after the height reset.